The CCT film screen's data binding class has fallen out of step with the code around it. The layout's title views and lightness bar include now have new ids. The view model exposes its state through accessors, with the selected film offered as a read-only flow. The toggle handler and the lightness progress callback have also been renamed. As a result the binding refers to members that no longer exist. It needs to work against the current layout, view model, handler and listener so the screen builds and behaves as before: titles hide when lists are empty, lightness updates, and the toggle responds.

Today the binding wires the CCT film fragment's views to its view model through direct field access. It calls setTag on ctbTitle and ctoTitle and registers vgLightness as a contained binding. It reads model.liveLightness, model.liveCctFilm, model.ctbFilms, model.ctoFilms and model.liveEnable as public fields. Clicks go to handler.onToggleClick, and the inner CctFilmLightnessListener implements onLightnessChanged to forward progress into setLightness. Each of those names has moved elsewhere in the project, so this class is now the part that disagrees.

The cause is a rename sweep rather than a behaviour change. The layout now calls the two title views primaryText and secondaryText and the included lightness bar lightnessGroup. The view model hides its state behind getters: getLightnessState, getSelectedFilmFlow, getCtbFilms, getCtoFilms and getSwitchState. The click handler's method is onClick, and the progress callback is onProgressByUser. The neighbouring bindings for the CCT, colour paper and CIE xy screens are getting the same kind of treatment, with view ids renamed and view model fields replaced by getters. Keeping this file consistent with them matters.

I'm going to follow the new names exactly and not touch the binding logic. I could add compatibility aliases on the view model or the layout so the old names keep working. That would leave two sets of names for the same state and keep the mismatch alive. It is cleaner to point every reference at the current name. The dirty-flag masks (82L, 80L, 81L, 88L, the full-rebind 64L) and the branching around them stay as they are. So do the fixed setup calls on the lightness bar: enabled false, max 100, default 0, label "%.1f%%", current 0.1, the lightness unit string and SeekBarType.NORMAL.

One type needs care. The selected film now comes back as a read-only StateFlow rather than a MutableStateFlow, so the local holding it has to be declared as StateFlow. It is only read there, so nothing is lost. The lightness and enable flows are still typed as MutableStateFlow in their branches, and I keep them that way. Whether the new getters actually return mutable flows for those two still needs a look in the view model. Every null-model branch keeps assigning null, so a binding with no model set still skips safely.

The rename of vgLightness has to reach every place the contained binding is used. That means the setContainedBinding call, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. If one is missed, the include would stop refreshing or lose its lifecycle owner. bindGone for the two title views and the value formatter and step size on the bar must also use the new fields. On the listener side, CctFilmLightnessListener has to override onProgressByUser, or the bar's user progress will no longer reach setLightness. The ToggleClickHandler has to be called through onClick.

A test should inflate the binding with a model and lifecycle owner. With an empty CTB or CTO list, the matching title view should be gone. Dragging the lightness bar as a user should call setLightness with that progress. Clicking the toggle view should reach the handler's onClick. It should also check that invalidateAll and hasPendingBindings still propagate to the included lightness bar, and that setting a null model does not throw.